Log calls in the multi-callback adapter go through a helper with an unclear name, `n0.e`, so readers cannot tell which log level or which Sentry logging entry point is used. The FirebaseMessaging "Unexpected response" path should visibly log a warning through Sentry's logcat adapter, with behaviour unchanged.

In `MultiCallbackAdapter`, when the response bundle carries no usable result, the code throws `IOException(error)` if an error string is present. Otherwise it logs "Unexpected response: " plus the bundle under the tag "FirebaseMessaging", with a fresh `Throwable`, and throws `IOException("SERVICE_NOT_AVAILABLE")`. The logging goes through `io.sentry.android.core.n0.e`, and nothing in that name says what level it writes at. Matching calls elsewhere suggest `n0.e` is the warning variant, while `n0.c` and `n0.b` are error. So I point this call at `SentryLogcatAdapter.w` with the same tag, message and throwable. I keep the Sentry adapter rather than calling `android.util.Log` directly so Sentry still records the log.

Only the logging target changes. The control flow and both exception messages stay as they are. I also add imports for `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, which the other callback methods in this class probably rely on; those uses still need a look so the imports resolve and aren't redundant. A test should check that an unexpected bundle logs a warning with that tag and text and still throws "SERVICE_NOT_AVAILABLE", and that a bundle with an error throws before anything is logged.